The popup UI code passes bare integers such as 4, 16, 1, 2, 8 and 18 to the layout helpers for pivot and alignment. A reader cannot tell which side or corner each number means without looking up libGDX's bit values, and a wrong number is easy to miss in review. Alignment arguments in the win screen and the other popups should read by name, and every layout should stay exactly as it is now.

In the level win screen, the play button and the energy bar back are pivoted with `pivot(4)`. The gift item is placed with `alignTo(energyBarBack, 16, 1)`. These numbers are libGDX `Align` bit values: 4 is bottom, 16 is right and 1 is center. So the intent is a bottom pivot, and a gift placed at the right of the bar and vertically centered. Nothing in the code says so, which is the whole problem. The same habit shows up in the shop, skin shop, gift box and season popups. There, 2 means top, 8 left, 10 topLeft and 18 topRight.

I'll replace each literal with the matching `com.badlogic.gdx.utils.Align` constant and add the import where it is missing. The constants are ordinary ints with these exact values, so layout does not change and the `UiFactory` signatures stay as they are. I considered wrapping the values in a custom enum, but that would need changes to the factory API for no real gain. The helpers already take libGDX alignment ints.

The main risk is a mis-mapping, especially the combined values 10 and 18 and the two-argument `alignTo`/`align` calls, where source and target alignment are easy to swap. Calls like `getY(1)` and `labelAlign(1)` in the other popups take the same kind of value, and they probably also need a look. A screenshot comparison before and after would confirm that positions are identical.